Across the SWT dialogs and widgets, style arguments are passed as bare integers: a literal 0 where no style is meant, and in a few places a number like 67680 for a shell style. Readers can't tell what is intended. The style arguments should use the named SWT constants so the intent is clear and easy to check, with no change in behaviour.

In MainPatronCommnDialog, the one-argument constructor delegates with this(parent, 0). Both ReplyPatronDialog openings, in MODE_REPLY and in MODE_DETAIL, also pass 0 as the style. SWT.NONE has the value zero, so using it changes nothing at runtime. It does say that no style bits are wanted, where a bare 0 could read as an index or a count. I keep the edit to the style argument only: msgId, the mode, and the markOpenForRead and refreshTable calls around it stay as they are. The file presumably already imports SWT, but I still need to check that it compiles.

The same cleanup goes across the other dialogs and composites: constructors delegating with 0, new TableItem and TableColumn with 0, and the test in AdminScreensTest. The shell style 67680 in CopyingLoanRuleDialog and NoticeMessageSelectorDialog becomes SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL, which should combine to the same bits. Since the values don't change, the existing screen tests are enough. The points to confirm are that each dialog still opens with the same modality and trim, and that AdminScreensTest still gets null from NoticeMessageEditorDialog.